Two problems around the adan. Opening the app silences a playing adan, but the released player stays stored in AdanReceiver, so later code can touch a dead player. Also, when a prayer's switch is turned off and on before times arrive, that prayer's alarm can fire without knowing which prayer it is, so the wrong adan or notification appears. Each alarm should announce its own prayer.

In onCreate, when AdanReceiver.mediaPlayerAdan is playing, I stop, reset and release it, but the static field keeps the released instance. A released MediaPlayer cannot be used again, so any later isPlaying() or stop() call on it will probably throw. I clear the field to null right after release(), since the surrounding null checks already handle that case. A test should keep a reference to the player before opening the app. It should then assert that this player ends in the END state and that AdanReceiver.mediaPlayerAdan is null.

In setAdan on API 23+, I create the broadcast with FLAG_IMMUTABLE alone. The request code from 0 to 5 is the only thing that makes the six alarms distinct. The "pendingID" extra does not count in PendingIntent matching. If a PendingIntent for that code already exists without the extra, getBroadcast returns it unchanged. That probably happens when a cancel path creates one, such as toggling a switch in AdanActivity. The alarm then fires without "pendingID". I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the extras are refreshed. FLAG_CANCEL_CURRENT would also work, but it would invalidate handles already held elsewhere. The matching call in AdanActivity needs the same flags. A test should toggle Isha's switch off and on before any times arrive. It should then check that each scheduled alarm's saved intent carries a "pendingID" equal to its request code. Finally, delivering the Isha intent to AdanReceiver should post the Isha notification.